Connectivity checks are inconsistent across the account, settings, FAQ and privacy-policy screens. Depending on the screen, they call NetworkUtils.isOnline(), isAvailable(), isNetworkAvailable() or isConnected(). This makes it unclear whether "offline" means the same thing everywhere. The same network state could therefore enable sync on one screen and show a no-connection error on another. All these screens should share one connectivity check so offline behaviour is uniform.

In AccountFragment, three places gate behaviour on NetworkUtils.isOnline(): restoring purchases (otherwise showNetworkErrorDialog), starting a content update, and the re-check inside the sync dialog. That re-check exists because connectivity can drop while the dialog is open. Other screens use different NetworkUtils methods for the same question. AccountStatusViewModel.isFeatureEnabled uses isAvailable, FAQsDetailsFragment and ChangeEmailFragment use isNetworkAvailable, and ChangeAccountFragment uses isConnected. The problem is having several near-synonyms. Picking whichever one seems closest per call site would just keep the drift, so I am routing every caller through Constants.NetworkInfo.isConnected() and dropping the NetworkUtils import.

The control flow stays the same in every caller: the online and offline branches, the sync-allowed check, and the dialog re-check are all kept. What can change is the result itself. isConnected may disagree with isOnline or isAvailable in edge cases, such as a network that is connecting, or connected but not validated. I should confirm how Constants.NetworkInfo decides, and check for remaining NetworkUtils callers in files I am not touching. Tests should mock Constants.NetworkInfo.isConnected() and assert that each offline path shows its error dialog, message or view without calling loadPurchases, startContentUpdate or submit.